The drama-by-label screen no longer builds: resources now come from the com.shortvideo.djll namespace, and the label list it observes probably arrives as a read-only list, which the adapter will not take. It needs to compile again and keep replacing its list on each emission.

The fragment still imports R from com.dorvaria.quan.videowzproject, while its own layout default already points at com.shortvideo.djll.R. So I switch the import to com.shortvideo.djll.R, and the R.id lookups resolve to the same resources as the layout. The observer on dramaLabelDataList hands the emitted value straight to setNewInstance. That call wants a mutable list, and the LiveData type has probably become a read-only List, so the call fails to compile. FragDramaSearch hits the same problem with its search results and needs the same fix.

I could cast the value to MutableList, but that is unchecked and would let the adapter change the list held by the view model. I could also widen the LiveData type, but that means touching the view model and every caller. Passing it?.toMutableList() gives the adapter its own copy and keeps the null case working: a null emission still reaches setNewInstance as null. A test should check that an emission fills the adapter, that the next emission replaces it, that null is handled, and that the source list is unchanged after the adapter edits its copy.